On the mode-4 radio program list, pulling to refresh leaves the spinner running forever when the request is refused by the server or fails on the network. It only stops for empty responses. The refresh indicator should end on every outcome, so users aren't stuck looking at a spinner.

Right now the anonymous callback for the ProgramListModel request stops the pull-to-refresh in two places: on success, and in onNull, where a comment notes that empty responses arrive. If the server returns an error result, onResultError fires. If the request fails outright, onNetError fires. Neither handler is overridden here, so ptr_frame_layout_mode4 never hears refreshComplete and the header stays open. The simplest fix matching the existing pattern is to override both handlers, call super first so whatever the base callback does (probably showing a message) is kept, then call refreshComplete. I'll also widen the onNull comment to cover these cases.

The same gap appears elsewhere. VideoPlayActivity clears bCheckingState on a result error but not on a network error, so that needs the same onNetError treatment. Other callbacks probably deserve a look too. A test should check that the refresh completes after an error result and after a network failure, as well as after an empty response.